Our Robolectric backend tests need workarounds that a device never needs. Off Android, Retrofit calls back on OkHttp's threads. A reply can land before a screen has registered on EventBus, so tests wait for the JWT after login and pre-cache vehicle types before opening screens. The tests should instead get replies the way a device does, so plain login is enough.

Right now AppointmentFragmentTest has a signIn helper. It calls BackendTest.login and then waits until SP holds the JWT, because the app stores the JWT just after the user. MyCarActivityTest has cacheVehicleTypes, which calls getAllVehicle and waits for DataHolder to hold the types. Its own comment gives the cause: off Android, Retrofit delivers on OkHttp's thread, so a screen's reply can arrive before the screen registers on EventBus. Both helpers only paper over that threading difference, and every new test would need to know about them.

I'd rather fix the cause once in BackendTest. After setting BASE_URL, I rebuild ApiRestClient's apiInterface from its existing retrofit with a callback executor that posts each reply to the main looper through a Handler. That matches device behaviour. Then signIn and cacheVehicleTypes go away. Every caller, in AppointmentFragmentTest, MyCarActivityTest, ProfileFragmentTest, ProfileFragmentOldTest and MyProfileActivityTest, switches to login, and the static imports are dropped. I still need to check that login itself idles the main looper long enough for the JWT and vehicle-type replies to land. The existing tests should pin this down: the profile and no-vehicle car tests must still find the types, and the appointment tests must still find the JWT.